The About screen calls two base-library helpers, the view-level copy used on long-press of the member ID row and the toast helper wired to the logo tap. The base library's helpers have been reworked, and the screen needs to use the current ones. Long-pressing the user-ID row should still copy the member ID, and tapping the logo should keep its rapid-tap behaviour.

Right now `MineAoubtActivity` imports `copy` from `lib_base.ext.view` and `showAllToast` from `lib_base.ext`. The long-click listener on `userIdRl` calls `copy(CacheUtil.memberId)` and returns false, so the long click is not consumed. The `logoIv` click listener calls `showAllToast()`. The base module is being reorganised in the same round (for example `RankFragment` drops `initShimmerRecycler` in favour of `init`). The replacements here are probably a `String` receiver extension, `copyToClipboard`, and `checkRapidClick`, which takes the activity. I could keep the old names alive in `lib_base` as thin wrappers. But that spreads duplicate entry points, so I would rather move the callers over.

Inside the `setOnClickListener` lambda, `this` still refers to the activity, so passing `this` to `checkRapidClick` hands over the activity and not the view. `memberId` may be empty for a guest. Copying an empty string is harmless, but I should check how the new helper handles it. The long-click should keep returning false. Other callers of the old `copy` and `showAllToast` across the project still need a look. A test should check that a long-press puts the member ID on the clipboard and that taps on the logo reach `checkRapidClick`.